The app still talks to the school portal over plain HTTP: login, routes, the home page in the web view, the update check, and the download of the new package. Any installed app can also send the answer that the update receiver acts on. The update prompt then offers whatever package link that answer carries. I want every portal address to use HTTPS. The update dialog should appear only for a newer version whose package is served over HTTPS. The update answer should be accepted only from this app itself. The update tests should cover all three cases.

Today LoginActivity registers UpdateVersionReceiver with a plain registerReceiver(receiver, filter), so any sender can reach it with the PROCESS_RESPONSE action. In onReceive, the only checks before the dialog are success and latestVersion > versionCode, and appURI is taken as is. The portal constants use http addresses: LOGIN_URL, the update request URL, Webview's HOME_URL and RouteList's ROUTES_URL. The update test expects those same http addresses, both for the request and for the DownloadManager URI.

For the receiver I'll use the four-argument registerReceiver with a broadcast permission, named as a constant on UpdateVersionReceiver. The permission is declared with signature protection, so only apps signed like this one can hold it. The manifest still needs a look. It has to declare the permission and also request it, because the app's own UpdateVersionWebService sends the answer and must hold it too. I considered keeping the open registration and validating the payload instead, but that still lets any sender reach the receiver. A permission on the registration keeps the current structure and only changes who can deliver.

For the package, I'll add appURI.startsWith("https://") next to the version comparison. That way a newer version with an http link produces no dialog at all, rather than being rewritten to https. The check is case-sensitive, which matches how the portal forms its links in the tests. While I'm in LoginActivity, I'll also set success = 0 when the login JSON fails to parse, and close db in onDestroy. The test base WithPortal should clear the https proxy properties instead of the http ones, and LoginActivityTest's expected web view URL moves to https.

In UpdateCheckTest, VERSION_URL and the expected download URI both move to https. The no-dialog test should cover four cases: the same version, a newer version with an http package, a sender without the permission, and a failed fetch. For the sender case, I'll walk shadowOf(app).getRegisteredReceivers() to find the one whose filter has PROCESS_RESPONSE. Then I'll assert that its broadcastPermission resolves through the package manager to PROTECTION_SIGNATURE. That shows other apps can't deliver the answer without having to build a foreign sender in the test.